When the H5 page in the web view asks the app to search for keywords or open a category, it starts the old goods list screen with hand-built intent extras. It records nothing about where the visit came from. The rest of the app is moving to the new goods list screen, which takes a traffic-source record. The web view's "search" and "category" bridge actions should open that new list with the same keyword, category id and title as today. They should also report that the visit came from H5, so list traffic from web pages can be told apart.

Today the JS bridge handler in WebViewActivity handles two actions by building an Intent for the old ui.type GoodsListActivity. For "search" it puts jsBridgeParam.keywords under "keyword". For "category" it puts jsBridgeParam.ref_id under "gc_id" and KiliUtils.formatTitle(jsBridgeParam.gc_name) under "gc_name". It then calls startActivity. No source information travels with either intent. The same pattern is being replaced in CommonCode, HomeFragment, CategoryTwoAdapter, AdvView and NativeObject, so the web view is one more caller that has to follow.

I could keep the intent-building by hand and add extras for the new activity. But the new part.goods GoodsListActivity exposes companion starters, startKeywordsGoodsListActivity and startFrontAllCategoryGoodsListActivity. Routing through them keeps the extra keys inside the activity that reads them. So I change the import to the new class and call those starters. For search I pass null for the two middle arguments, as the other callers do. I attach a TrafficSourceTrackBean built from "h5", "search" and the keywords. For category I keep passing ref_id and the formatted title, with a bean built from "h5", "category" and the raw gc_name. This matches what NativeObject.search and NativeObject.category send, so both H5 entry points report the same way.

Keywords and gc_name can be null or empty from the page. They go into the bean as they are, which is worth a quick look in how the bean serialises. The goodsDetail branch and the other actions stay untouched. A test should drive the "search" and "category" actions and check three things: the new list activity launches, the keyword or category id and formatted title arrive, and the traffic source reads h5 with the right second field.